Torbox's download-link request sits inside the method that resolves a cached stream, so nothing else can ask for a file's link on its own. A separate Torbox client wrapper needs exactly that call: a link for a given torrent id and file id. It must keep today's behaviour for stream resolution.

Today the resolving method in PrimaryDebridClient creates or looks up the torrent from the magnet and waits for it with DownloadWaitCoroutine. It picks the file matching stream.fileIdx, or else the largest one. It then builds the requestdl URL with RequestBuilder(6), throws TorboxException when "success" is false, and returns the "data" string, or null when that string is blank. The new client's call for a download link receives a torrent id and file id directly, so that last step has to be its own suspending method, taking torrentId and fileId as a Long.

I'm moving that step into requestDownloadLink, which returns the raw string, and keeping the blank-to-null mapping in the caller. That way the existing stream path still returns null for an empty link. The other caller gets the plain string and can judge an empty link for itself, probably reporting it as a resolve error. A test should pin down three things: a blank "data" still yields null from the stream path, a failed response still throws with the "detail" text, and the URL carries the given file id.